The group file-message upload path in GroupMessageDispatcher still calls the old FileUploadManager singleton, while the other dispatchers now go through the shared FileUploader. Group attachment uploads should use the same uploader as the rest of the SDK, so the codebase compiles against one upload entry point.

Right now GroupMessageDispatcher imports FileUploadManager and, after posting the "upload file start" notice with code 1282, calls FileUploadManager.getInstance().uploadFile with the file path, CLFileTypeEnum.FILE and an IHttpConnectCallBack for CLSingleFileUploadResp. The user and access-machine dispatchers already go through FileUploader.getInstance() for their HTTP calls, now via sendHttp. RequestDispatcher cancels uploads through FileUploader.getInstance() with addCommandId. This file is the one still bound to the old class. If FileUploadManager goes away, this file probably stops compiling.

The fix is to swap the import and the singleton call to FileUploader. The arguments and the anonymous callback, including its AttachmentProgress field, stay as they are. I'm assuming FileUploader exposes uploadFile with the same signature, and that needs a look. It also matters that cancellation through addCommandId reaches uploads started here, so I should check that the request id is registered the same way. A test should confirm that a group file send still emits 1282 first and then the progress and result callbacks through FileUploader.